The 3-D Secure card web view screen is hard to maintain. Its log calls go through a helper with unclear single-letter names, so no one can tell their severity. It inflates a generic shared layout instead of one of its own, and its binding import does not match the binding package the other onboarding screens use. Its JSON parsing of web-view messages may also not handle Kotlin classes properly. The screen should log at clear debug, warning and error levels, use its own layout, and parse messages reliably, without any change to how the payment flow behaves.

Today the activity builds a plain Moshi with no extra factories, reads the URL from EXTRA_WEBFLOW_URL, and logs through mg.a_2 with methods a, e, b and d. Those names don't say what level each call logs at. It inflates R.layout.abstract_toolbar_web into an AbstractToolbarWebBinding imported from a databinding package. In processMessage it parses a WebViewMessage, drops untrusted origins, and cancels and finishes when data.url is missing. Any exception is logged and the screen stays open. The other onboarding activities are moving to descriptive per-screen layout names and the app.binding package, so this screen should follow.

I map each log call to an explicit level on the shared logging Logger. Loading the URL and handling a message become debug, the missing URL becomes warn, and the caught exception becomes error with the throwable attached. I register the Kotlin reflection adapter factory on the Moshi builder. WebViewMessage is a Kotlin class marked with JsonClass, and the reflective factory probably gives a working fallback if generated adapters aren't available, which respects Kotlin nullability and defaults. The simpler option is to keep the bare builder and rely only on codegen, but that risks a runtime failure that the broad catch would quietly swallow, leaving the screen stuck open.

I point setContentView at activity_payment_card_3ds_web_view. The code still expects an AbstractToolbarWebBinding with toolbarInclude.toolbar. That layout needs a look to make sure it declares that binding class in app.binding and includes the toolbar, or the cast and setSupportActionBar will break. A test should pin down the existing behaviour. A trusted message without data.url sets RESULT_CANCELED and finishes. Malformed JSON is logged and the activity stays open. A well-formed message parses with the new Moshi setup.